The command layer still declares its loggers and change listeners with the old types, Logger2 and ChangeListener5. RepositoryTask's public and abstract execute methods still take a ChangeListener5, and its LOG is still typed as Logger2. These need to move to the replacement logger and operation change-listener types so the task base class fits the Operation contract and the rest of the command code consistently.

Today RepositoryTask keeps a protected static LOG of type Logger2 from LoggerFactory.getLogger("norterex.command"). Its final execute(factory, output, listener, options, monitor) takes a ChangeListener5. It opens a RepositoryClientEnvironment in try-with-resources, then delegates to the protected abstract execute with a DataSourceImpl at RepoPath.ROOT. The same listener type runs through Command, RepositoryCommand, CommitOperationBase, TaskExecutor.execute, SubmoduleUpdater.updateSubmodulesOf and FetchRemoteOperation.refreshItem. Since the Operation interface's execute probably changes its parameter type too, this class has to follow, or the final execute no longer lines up with the interface.

I keep the change to a type swap. LOG becomes a JdkLogger built by the same getLogger call, and both execute signatures take an OperationChangeListener. The logger name, the resource handling, the delegation and the thrown GitException2 all stay as they are. I add no adapter that wraps the old listener, because the callers are moving to the new type anyway. Every subclass that overrides the abstract execute still needs its signature updated, and so do any callers that pass a listener. The main check is that the project compiles, and that a task run through TaskExecutor still passes the listener it is given through to the subclass.